The chat UI no longer builds against the shared contact state model. Reply rendering and other screens still match on old variant names (such as Named, Fallback, Resolved, Known) and read fields that have since been renamed. The reply header should show the same sender name as everywhere else: the contact's display name once known, the raw id when no contact is found, and a progress bar while loading.

Today `ReplySender` switches over `ContactState` with three branches. `Loading` gives null, so a progress bar stands in for the name. `Fallback` shows the raw `id`, and `Named` shows `name`. The missing-reply case in `ReplyContent` builds a `ContactState.Named("In reply to:")` just to reuse the sender text styling. The shared model now offers `Loading`, `NotFound` (which still carries the raw `id`) and `Contact` (which carries `displayName`). So I map `NotFound` to the id and `Contact` to `displayName`, and the loading behaviour stays as it is.

For the fixed label, I could split the text styling into its own composable. The smaller move is to keep reusing `ReplySender` and pass it a `Contact` whose `displayName` is "In reply to:". The other fields are filler: an empty id, `Color.Transparent`, a null nickname, `AvatarType.EmptyAvatar` and `linkedFromContacts = false`. `ReplySender` only reads the name, so these values are harmless for now. If it ever starts drawing colour or avatar, the filler would show, and that is worth a comment.

Other call sites change with this one. They have to read the holder's `state` flow instead of `contact` or `contactState`, use `displayName` and `avatar`, and use `Loading` as the placeholder when there is no holder.

Tests should pin down three cases. `NotFound` shows the id, `Contact` shows `displayName`, and `Loading` shows the progress bar. A missing reply should still render "In reply to:" above "Reply missing".